The ARouter-backed service and route locator is called `ServiceLocator2`. The name says nothing about what it does, and the "2" suggests a second version. It is used across many modules. Give it a name that says it looks things up through the router, and update every caller so the build still compiles.

Today `AiOralMissionListRouter` picks a path by `DeviceUtils.isTablet()`: the HD activity on tablets, the phone activity otherwise. It builds its `RouteRequest` through `ServiceLocator2.newRequest`. The locator object wraps `ARouter.getInstance()`. Its doc comment already says it finds services and configs through ARouter and starts route requests. So the problem is only the name, and `RouterServiceLocator` states that role. I am renaming the object itself, not adding a new alias object and deprecating the old one. An alias would leave two names for one thing, and the goal is a single clear name.

The rename touches every call site: `newRequest`, `getService`, `find`, `build` and `create`. It also touches the `unnamed.ServiceLocator2` imports in the Kotlin service APIs and the doc comments that mention the old name. I should search the rest of the project for any string or reflective reference as well. Behaviour must not change. This router still chooses the same two paths and still forwards query entries as String extras. The build compiling is the main check, along with a smoke test that routing still resolves.